Several activities hold their loading indicator in fields with stray numeric suffixes: `progressBar2` in the download screen, `progressImage2` in the preview screen, and `progressImage3` in the web screen, which the web page client also reads. The suffixes carry no meaning, since each class has only one such view, and they make the code look as though other variants exist. The wanted outcome is plain, consistent field names across these screens, with no change in behaviour.

In the download activity the field `progressBar2` holds the `ProgressBar` bound to `R.id.progress`. It is reset to 0 when the download layout becomes visible. The download-progress callback updates it, but only when the reported url equals `downloadUrl`. There is no other progress bar in the class, so the "2" means nothing. I am renaming it to `progressBar`, and in the same sweep I am renaming `progressImage2` in PreviewActivity and `progressImage3` in WebActivity to `progressImage`. Each of those holds the rotating image bound to `R.id.progressImageBase`. A plain rename fits better than introducing a shared base-class field. The views and their types differ between screens, and the goal here is readability, not restructuring.

The rename reaches beyond each activity's own file. `progressImage3` in WebActivity is package-visible and is used directly by WebPageClient in onPageStarted and onPageFinished, so those references have to change together. I should also search the project for any other use of the old names, including reflection or other classes in the package, though probably there are none. Resource ids stay as they are, so layouts are untouched. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that the download bar still fills and the web and preview spinners still start and stop is enough.